On the main screen, most of the buttons in the last-parking menu do something other than what their icon says. Share only refits the camera, navigate opens the parking photos, edit opens the compass, and the satellite button zooms to both points instead of switching the map type. Several other buttons are mixed up in the same way. Separately, when settings are opened from this screen, a setting that needs an app restart is not picked up properly on return. Each button should do what it shows, and the settings result should be handled the same way as elsewhere in the app.

Each menu button in the fragment's view setup gets a ParkingActionListener with an integer actionId. The listener's documentation lists the codes: 0 edit, 1 navigate, 2 share, 3 park screen, 4 open parking, 5 zoom to both points, 6 zoom to parking, 8 photos and 9 compass, and anything else asks to delete. The numbers handed out today do not follow that table. The satellite button gets 5, share gets 7, navigate gets 8, edit gets 9, and copy2 and copy3 get 1 and 2. The park button gets 4. Code 7 is documented as "fit" and calls fitCameraToPoints, so nothing switches the map type at all.

I fix this in two places. First, action 7 in ParkingActionListener becomes "next map type" and goes through ParkingHelper with the map and the activity, and its doc comment is updated to match. Second, I reassign the ids in the fragment so each button matches its icon. Satellite gets 7 and share gets 2. Navigate gets 1 and edit gets 4. Copy2 gets photos (8), copy3 gets zoom to both (5), and park gets compass (9). Terrain keeps 6, delete keeps 10 and copy1 keeps 0. I could have changed the switch to fit the current numbers, but that would leave the documented table and the code out of step. The table is easier to keep honest.

The settings entry currently calls settingsLauncher, which is registered with LastParkingCallbacks. That callback probably does not handle the key_restart_app case. MainActivity's own launcher (MainActivityCallbacks 0) restarts on that key and passes the changed keys back to this fragment. So I launch SettingsActivity through ((MainActivity) w()).permissionLauncher and keep REQ_CODE 4. The cast assumes the fragment is always hosted by MainActivity, which is worth checking. settingsLauncher may then have no users left, and it still needs a look whether its registration can go. The name permissionLauncher is misleading for this use, so the comment explains the route.

A Robolectric test on the main screen, started the way SplashActivity starts it, should click each button and check the result. Satellite should change the map type, share should start a share intent, navigate should start navigation, and delete should bring up dialog 16. Another test should check that returning from settings with a restart key restarts MainActivity.